The deprecated bind and inflate helpers in ItemHomeDineInBinding call ViewDataBinding.b and ViewDataBinding.g. These short, opaque names give no hint of what they do, and they differ from how other binding classes reach the same base-class entry points. The helpers should call ViewDataBinding's descriptively named bind and inflation methods, so that every generated binding uses one consistent API and the code is readable.

Right now ItemHomeDineInBinding's deprecated bind(View, Object) passes component, view and R.layout.item_home_dine_in to ViewDataBinding.b. Its two deprecated inflate overloads, the one with root/attachToRoot and the one that passes null/false, call ViewDataBinding.g with the same argument order each time. The names b and g are unclear. ItemHomeHelloBinding and ItemHomeDineInV2Binding use the same b and g pattern. The View* bindings instead call a generic ViewDataBinding.<T>inflate. So the base class is reached through inconsistent names. I want every binding to go through bind and inflateInternal, which probably means the base class has to expose those names too. That still needs a look.

I'm only renaming the call targets. The argument order, the casts and the null/false defaults stay exactly as they are, so behaviour shouldn't change. I could add new forwarding methods in each binding instead, but that would keep the confusing names alive. The other binding files need the same rename, and nothing may still reference b or g afterwards. A test should inflate and bind item_home_dine_in through both overloads. It should check that the result casts to ItemHomeDineInBinding and that the view is attached only when root is non-null and attachToRoot is true.